Two things go wrong in level 26j. When the deer (corzo) crosses raya1, raya2 or raya3, zona7 is put back on screen every time, even when the part of the level it belongs to is already over. Also, the second boar (jabalibis) reacts to a hit from the wrong bullet. Zona7 should appear only while that phase is still active, and jabalibis should react to the bullet meant for it.

In the collision block for the deer, each hit on raya1, raya2 or raya3 swaps the line to the red texture, replaces the line with a fresh EmptyAbstractActor and then adds zona7 to the stage with no condition. I am not sure this is how the bug happens, but this is probably how zona7 shows up out of context. If zona1 has already been removed, for example because the player finished or reset that phase, the zone still comes back. I can use zona1.getStage() != null as the sign that the phase is still live, and guard each of the three addActor(zona7) calls with it. Adding a new state flag would work too, but it would mean keeping another variable in sync, while zona1's membership on the stage already gives the same information. Before relying on it, I still need to check where zona1 is added and removed, to be sure it really tracks the phase.

Separately, the check for jabalibis tests collision against bala, but that boar should probably respond to bala2. The fix is to use bala2 in that one check. A test should confirm three things: zona7 is not added after zona1 leaves the stage, zona7 is still added while zona1 is present, and jabalibis is removed only when bala2 hits it, not bala.